The recorded stroke data is hard to read. Each piece of a stroke is stored as a "Brush" with fields "color" and "matrix", but these fields really hold a point count and the stroke points. Anyone reading the replay or recording code gets misled. Rename them so the names match what is stored.

In StrokeRenderer, the nested Brush class carries an int "color" and a float[][] "matrix". When a stroke is recorded in PenWriteView, the writer builds a new Brush(srcId, copy) from a point index and a copied point array. The replay loop then reads controlPoint.matrix as the points and controlPoint.color as the point count for historyOffset. The renderer itself already has real color, a, r, g, b fields, so a "color" that is really a count is misleading. The same goes for brushes and brushCount, which are the recorded segments. StrokeRenderer2's StrokeState already calls its array "segments" and its count "segmentCount".

I'll rename the class to Segment with pointCount and points, and rename brushes and brushCount to segments and segmentCount. Field types and constructor argument order stay the same, so behavior does not change. I'll update both use sites here and in StrokeRenderer2. There, the local StrokeRenderer variable named "brush" also needs a new name. A compile check plus one record-and-replay round trip should be enough to confirm the strokes still redraw the same way. Other references to Brush, brushes or brushCount elsewhere probably still need a search.